The respawn procedure names its temporary entity variable `_setval`, even though it only holds the entity that is being moved to 0, 0, 0. That misleads anyone reading it. It should get a clear name that says what it holds, and the behaviour must stay exactly the same.

Right now, inside PlayerRespawnProcedure, a block copies `entity` into a local called `_setval`. It calls `m_6021_(0, 0, 0)` to move the entity. If the entity is a ServerPlayer, it also sends the same coordinates through `f_8906_.m_9774_`, using the entity's current yaw and pitch from `m_146908_` and `m_146909_`. The name `_setval` suggests a value being assigned, when the variable is really just the entity. I'm renaming it to `_ent` and keeping the block scoped as it is, so the `_player` pattern variable still doesn't clash with the `Player _player` check that follows.

This is part of a wider naming cleanup: the infectious block tick procedure is renaming its offset variables as well. Nothing about behaviour changes here. The calls, their order and their arguments stay identical. So there is no new test to write. I only need the project to compile and an existing respawn check to still place the player at the origin with the same facing.